The onboarding activity's context listener does not compile against the current libraries. It implements a ContextAvailableListener interface and calls Casts.unsafeCast, and nothing imports either name. It should use the AndroidX context-aware listener and Hilt's unsafe-cast helper so injection still runs once per activity.

OnboardRenewalContextListener holds a Hilt_OnboardRenewalActivity. When the context becomes available, it checks the activity's injected flag and sets it to true. It then asks the generated component, cast to OnboardRenewalActivityInjector, to inject the activity. The class implements ContextAvailableListener and casts with Casts.unsafeCast, but the file imports neither name. Sibling listeners for the lockscreen and test-design activities have the same kind of problem. They are being moved to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, so I will use the same types here.

I am not writing a local interface or a cast helper. The activity registers this listener, so it has to be the real AndroidX type. The set-flag-then-inject order and its comment stay as they are, which keeps injection to a single run even if the context becomes available again. A useful check is that the file compiles. A test should confirm that calling onContextAvailable twice injects only once.